The data-binding classes refer to the lifecycle observable type by the unclear name androidx.lifecycle.V_2. This makes the change-handling code hard to read and out of step with the real LiveData type. It should refer to LiveData consistently, with behaviour left exactly as it is.

In this toggle binding, v0 switches on localFieldId. Cases 0, 1 and 2 each cast object to V_2 into a local called observable, which is never used. Cases 0 and 1 then delegate to onChangeState and onChangeSelection. Case 2 sets bit 4 in dirtyFlags when fieldId is 0. The casts are there only as a type assertion, so moving them to LiveData changes readability, not logic. The import of V_2 also has to become LiveData. a0_2 stays untouched.

I am keeping the casts rather than dropping the unused locals. The cast fails fast with ClassCastException if a binding slot is ever wired to the wrong type. That behaviour should stay, provided the objects passed in really are LiveData, which probably still needs a check where they are registered. The same rename runs through the other bindings, such as ThreeWayToggleBinding, ImageInputBinding and LoginFormBinding. One comment in GroupToolbarBinding still mentions V_2 and deserves a look. A test should check that each local id still maps to the same handler and dirty bit, and that fieldId values other than 0 in case 2 report no change.